When a page in the in-app web view opens a new window, such as a link with a blank target or a script-opened popup, the new window does not render properly. It lacks DOM storage, wide-viewport and overview scaling, and single-column layout, so pages that need them break or display badly. The popup window should be configured like a normal web view.

Inside the window-creation callback in WebUrlViewActivity, the code builds newWebView, enables JavaScript on it and sets its text zoom to 100. The next settings, though, all go to the activity's existing webView and not to the new one. These are render priority HIGH, DOM storage, wide viewport, load-with-overview mode and the SINGLE_COLUMN layout algorithm. So the popup handed back through WebViewTransport runs with default settings for all of them. It has no DOM storage, so sites that use localStorage can fail in it. Meanwhile the main view just gets the same settings applied again, which is probably harmless but pointless. This looks like a copy-paste slip from the main view's setup.

The fix is to point those five calls at newWebView, matching the two lines above them. The transport and sendToTarget handling stays as it is. I could pull the shared setup into a helper, but a direct retarget is the smallest change that matches the code around it. To test, open a target-blank link and check that the popup's settings report DOM storage and wide viewport as enabled and the layout algorithm as SINGLE_COLUMN.